The town-selection callback in SelectEntranceAdapter's listener interface carries a stuttered method name, clickclickTown, which reads like a typo and confuses anyone implementing the listener. It should be named clickTown so the API reads naturally, with behavior unchanged.

The adapter's nested OnclickTownListener interface declares one method, clickclickTown, which receives the selected TownItem, or null when a district is collapsed. The adapter calls it from three places. The first is the district handler when it auto-selects the first town of a non-empty list. The second is the same handler's else branch, which passes null. The third is the per-town click listener, which passes townItem. The doubled "click" is just a naming mistake, so the fix is a rename to clickTown with no change to the signature or the null contract.

I rename the interface method and all three call sites together so the adapter still compiles. The harder part is outside this class. Any activity or fragment that implements OnclickTownListener will still override clickclickTown, and it has to be renamed too, or compilation breaks. That still needs a check across the project. I leave the interface's own odd casing alone to keep the change narrow. Existing tests should keep passing. Useful cases are that the first town arrives when a district expands with towns, and that null arrives in the else branch.